Tapping a notification should open the app the same way the launcher does. Today the notification's tap intent hard-wires MainActivity. That ties the notifications code to one activity class, and the tap breaks if the entry activity is renamed or moved.

Right now the notification's content intent is a PendingIntent.getActivity built from an explicit Intent(context, MainActivity::class.java) with FLAG_ACTIVITY_SINGLE_TOP. That is the only reason this object imports MainActivity. Services and tests in this package seem to be growing independent of the UI layer, so I want the tap target resolved at runtime instead. The package manager's getLaunchIntentForPackage(context.packageName) gives the launcher entry, whatever activity that is. I keep the SINGLE_TOP flag and leave the PendingIntent flags (IMMUTABLE plus UPDATE_CURRENT) unchanged.

The edge case is that getLaunchIntentForPackage can return null. That probably happens in a Robolectric context or a build without a launcher activity. For that case I fall back to an ACTION_MAIN intent scoped to our own package, so building the notification never fails. With this in place the MainActivity import can go. A test should post a notification and check that its content intent targets our package.